The balloon element that controllers hold, and the builder that makes its labels, use names that no longer say what they do. `dispatchEvent` and `dispatch` do hit-testing. `dispatchKey` handles key input. `getModel`, `getIndex` and `setIndex` deal with the backing item and the current selection. `close` actually disposes of the element. On `LayoutBuilder`, `setText` sets the primary text. Controllers such as the directions wizard, route options, choice screens and the directions screen should use clearer, consistent names, so readers know what each call does. Behaviour must stay exactly the same.

Right now DirectionsWizard drives its balloon through `dispatchEvent` for gestures and `dispatchKey` for keys. It reads the current menu with `getModel().style` to see whether the route menu is already open, and closes it with `close()`. It restores selection with `setIndex` and `getIndex`. The done button's label is built with `setText`. These names fit poorly. `getModel` returns the backing item, `getIndex` is the selected row, and `setText` is specifically the primary text slot. Other controllers use a mix of `dispatch`/`dispatchEvent` for what is really the same hit-test operation.

The element and builder classes are being renamed project-wide, so every call site has to follow. In this file that means `hitTest` for gestures, `onKey` for keys, `getItem`, `getSelection`/`setSelection`, `dispose` and `setPrimaryText`. RouteOptionsScreen, AbstractChoiceScreen and DirectionsScreen need the same treatment. I'm doing a plain rename rather than keeping old names as deprecated aliases, so there is one vocabulary and nothing stays half-migrated.

Semantics must not move. `showMenu` still toggles: if the shown element's item style matches `routeMenu.style` it disposes of it, otherwise it rebuilds it and selects the index passed in. The swap-origin path still re-shows the menu at the current selection. DirectionsScreen switches on the value that `hitTest` returns, so that return value must be the same action code `dispatch` gave. Probably the element classes and any other callers in files I haven't touched still need a look. A test should check that the gesture and key paths still produce the same `nextState`, that toggling the route menu still opens and closes it, and that selection survives a redisplay.